The AMap helper still uses the old location and launch helpers, and the rest of the location code has moved off them. It reads the current city from `LocationStore`. It opens the map, search and embedded map screens through `BaseActivity.launchForResult` and `BaseEmbeddedMapActivity.launch`. Meanwhile the Google map helper, the AMap location service and the map activities now go through `LocationHelper`, `openActivityForResult` and `start`. The AMap helper should use the same entry points, so that every map provider reads location state from the same place and opens screens the same way.

Today `AMapHelper` does two jobs. It biases AMap input tips with the city from the static `LocationStore.getCity()`, passing that city into `InputtipsQuery` with `setCityLimit(false)` so results from other cities still appear. It also opens `AMapActivity`, `AMapSearchActivity` and `EmbeddedAMapActivity` through `BaseActivity.launchForResult` and `BaseEmbeddedMapActivity.launch`. The sibling code no longer follows this pattern. `AMapLocationService` and `GoogleMapActivity` read the city and the last latitude and longitude through `LocationHelper`, which takes a Context. `GoogleMapHelper` calls `openActivityForResult` and `start`. The new `EmbeddedAMapActivity` saves fixes through `LocationHelper.saveLastLocation`. If this helper stays on `LocationStore`, it probably reads a city that nothing updates anymore.

The fix is to swap the import and call `LocationHelper.getCity(getContext())`, using the context the observable body already has. The three launch calls move to `openActivityForResult` and `start` with the same arguments. I am not adding a shim on the old names, because the other providers have already switched. The city-limit flag and its comment stay as they are; only the source of the city changes, so the comment should name `LocationHelper`.

I need to check whether anything else still references `LocationStore`, `launchForResult` or `BaseEmbeddedMapActivity.launch`, and whether those can be deleted. A test should check that tips are queried with the city `LocationHelper` returns, that a missing city still gives unrestricted results, and that each launch method opens the expected activity with the given request code or location data.